Two tests in OldAppAccountTest open a new address from the address list in exactly the same way. Each taps 新增, starts the editor from the started intent, then types the receiver, the street "人民路8号" and the phone into the three fields. The two tests differ only in the name and the phone number. Because the steps are copied, a change to how the editor opens or which fields it needs has to be made twice, and the copies can drift apart. I want that opening sequence written once and shared, with each test still giving its own receiver and phone, and no change to what the tests check.

Today aNewAddressIsPickedFromTheAreaWheelsSavedChangedAndDeleted and the later test that reaches AddressMgrActivity through the settlement pick both repeat the same six lines. Each one clicks title_right on the address list, takes OldAppTestSupport.nextStarted() into a local Intent named add, starts AddressDetilActivity from it, and sets consignee_edit, addr_edit and phone_edit. Only the consignee ("李小红" and "周小燕") and the phone ("13900000009" and "13900000073") differ. The street is the same "人民路8号" in both. The add intent is used again only at the end, where it goes into confirmAndHandBack with the list and the detail.

I'll pull this into a private static helper, newAddress(addresses, name, phone), that performs the click, starts the editor and fills the three fields, then returns the detail activity. The street can stay fixed inside the helper because no caller varies it. If a test ever needs a different street, it can set the field again itself. This matches other tests in this set, where a repeated wait on the product page's name is also being moved into a small private helper.

The awkward part is the intent. If the helper returns only the activity, the callers lose add, which confirmAndHandBack needs. I could return both values, or leave the nextStarted call in each test, but that keeps half of the duplication. Instead, the callers can pass detail.getIntent(). The activity was started with exactly that intent, so under Robolectric getIntent() should return the same instance that went into OldAppTestSupport.start. That is probably the case, but I should check start to be sure it builds the activity with the intent it is given and doesn't copy or wrap it. confirmAndHandBack probably uses the intent only to route the result back to the list, so an equal intent is all it needs either way.

The order of steps inside each test must not change. The first test goes straight on to assert that area_edit is wider than 1 pixel. The second clicks area_edit, drags the wheels, confirms and fills the postcode. Nothing between the field entry and those steps moves. The helper is static and takes the list activity as a parameter, which matches how confirmAndHandBack and row are already written in this class. It declares throws Exception because start and nextStarted are called from tests that already throw.

No new test is needed, because this only restructures existing code. The two existing tests are the check. They should still find "李小红" and "周小燕" as rows in addresslist_list after the confirm, and the first should still end with an area ending in "区". If passing detail.getIntent() in place of the saved intent broke the hand-back, those waits would time out, which would show it quickly.